On the wallet bank-card management screen, opened with type "1", a user who has completed real-name verification but has not opened a wallet account can tap "+ 添加银行卡" and go straight into adding a wallet card. There is no wallet for that card to belong to, so the flow is broken. Tapping the footer in that state should instead show the toast "请先开通钱包账户" and stay on the page. Users then know to open a wallet first, and the screen never starts an add-card flow that cannot work.

The footer click handler in WalletBankCardManagerActivity probably checks only the real-name flag before starting the add-card screen. It does not check the wallet info the page has loaded. So a user with nameAuthFlag set but no opened wallet gets into adding a wallet card. I need to confirm how mWalletInfo says whether a wallet exists: null before loading, then some field for "not opened". The guard goes in the type "1" branch only, so other entry types keep their current behaviour.

The new check goes after the real-name check and uses the wallet info the page already has. I'd rather not make another request on click. If mWalletInfo is still null when the user taps, it's unclear whether to block or wait. Blocking with the same toast is the conservative choice, and I still need to look at which the code expects. When the wallet isn't open, the handler shows "请先开通钱包账户" and returns without starting any activity.

The test has to make this state happen on purpose. It signs in as 13800000061, because the seed account's wallet may already be open. It sets nameAuthFlag to 1 through UserDBHelper, so the real-name gate passes. It opens the route with type "1" and waits until mWalletInfo is non-null, so the click happens after loading. It then checks the latest toast text and that no activity was started. I still need to confirm that the backend's seeding really leaves this account without a wallet.